DeviceListLoader and the other loaders extend an unclearly named base class and override methods called p() and z(). That makes it hard to tell which loader lifecycle hook each one is. They should use the readable support-library loader API so the lifecycle is obvious to maintainers.

DeviceListLoader extends a.b.g.b.a_2<Object>. Its p() simply calls e(), and z() builds the list of child Device2 entries for the area from DeviceTable.getById(areaId). Reading it, p() is the start-loading hook, e() forces a load, and z() is the background load. I'm swapping the base class for android.support.v4.content.AsyncTaskLoader, renaming the overrides to onStartLoading and loadInBackground, and replacing the e() call with forceLoad. The generic type stays Object, and the List<Device2> return type stays as it is. The loading logic itself does not change. The other option would be to keep the cryptic names and add comments, but that still leaves every caller decoding single letters.

The rename has to happen across the codebase together. That means DeviceLoader, SceneLoader and CloudRoomDeviceLoader get the same base class. The fragments' onCreateLoader and callback signatures need Loader<Object>, and loader.g() becomes getId(). I'll also update the comments that mention z(). A compile check is the main test. Beyond that, starting the loader should still trigger a background load and deliver the device list unchanged.